Leaving the quiz screen can still cause trouble. If the user backs out within half a second of a wrong answer, the delayed "答错了" dialog still tries to appear on a screen that is closing. The sound player is also never freed when the screen is destroyed. Both should stop happening.

After a wrong answer, dActivity posts a Runnable with a 500 ms delay. The Runnable resets the selected view's border and builds an AlertDialog from context that shows correctAnswer. Nothing checks whether the activity is still alive, so if the user leaves during that window, the dialog is built against a finishing activity, which probably leaks its window or crashes. The activity also holds a soundPool and never releases it. I could keep the Handler and remove its callbacks in onDestroy, but the Handler is created inline with new Handler(), so there is no reference to cancel. The simplest guard is an isFinishing() early return at the top of run(), and I am adding the same guard in bActivity.

For the audio, I am adding onDestroy to release soundPool. SpeechActivity needs the same cleanup: it shuts down the existing TextToSpeech before creating a new one in onResume, and shuts it down in onDestroy. I still need to check whether mTextToSpeech can be null by the time onDestroy runs. A test should answer wrongly, press back before the 500 ms pass, and confirm that no dialog appears and nothing crashes.